The goal-selection presenter calls the reactive chain through the unclear methods `b` and `a` when it loads and when it saves goals, so it does not read like, or match, the other presenters. Both requests should subscribe on the IO scheduler, deliver on the main thread and report to the existing observers, using the ordinary RxJava calls.

Today `getGoals()` and `saveGoal(goalDto)` each chain `.b(schedulerProvider.ioScheduler)`, then `.a(schedulerProvider.mainThreadScheduler)`, then `.a(object : GarleNorServiceObserver<...>)`. Reading that, `b` seems to be the subscribe-on step, the first `a` the observe-on step, and the second `a` the subscription. Two different operations with one name make the chain hard to follow. The same unclear form appears in the feedback presenter. Other presenters are being moved off the `getIoScheduler()` and `ioScheduler()` forms, all toward `subscribeOn(schedulerProvider.ioScheduler)`, `observeOn(schedulerProvider.mainThreadScheduler)` and `subscribe(...)`.

I am renaming the calls in place and keeping both chains in the same order, with the same observers and the same view progress handling. I am not adding a helper to wrap the scheduler pair, because every presenter here writes the chain out inline. The `onValue` handlers stay untouched. That includes passing the goal list to the view even when it is empty.

The call-site renames only resolve if the types returned by the rest manager expose the standard RxJava operators. They also need the scheduler provider to expose `ioScheduler` and `mainThreadScheduler` as properties. Both of those still need a look.

A presenter test with a trampoline scheduler provider should pin down four cases. Each request should reach the view through `hideProgress`, with the goal list or save response passed on. The empty list should still be passed through. An error should still end the progress indicator.